Several screen tests start activities and leave them running once the test ends, so screens, and probably the IM listeners they hold, can stay alive into later tests and make results depend on test order. The system-notice test should open its screen the same way the other screen tests do, so every screen a test opens is closed after that test.

Right now the system-notice test calls Robolectric.buildActivity(SystemNoticeActivity.class, intent).setup().get() and never takes the activity any further through its lifecycle. The splash push, IM dispatcher and message-tab tests have the same pattern. An activity left open that way probably keeps its registrations with the Tencent IM and NIM fakes. The next test in the same process could then see callbacks from a screen that should be gone.

I don't want an @After with manual teardown in each class. I'd rather have one JUnit rule, the Screens rule nested in P2PMessageActivityTest, that opens an activity and remembers it. After each test it can probably tear down whatever it opened, in one place. Here I add it as a @Rule field and open SystemNoticeActivity through screens.open with the same intent carrying the "account" extra. The direct Robolectric import is then no longer used. The rule seems to be referenced without an import, so this test is probably in the same package as P2PMessageActivityTest, but that still needs a look. The test should keep checking what it checks today: the list shows "New fan" and "Someone follows you now", and a notice button calls the path the server named. Only how the screen is opened and closed changes.